Opening the app through a link whose last path segment doesn't end in two numbers crashes the splash screen, because the article id is parsed from that segment anyway. Such links should fall through to the normal startup path instead. Separately, the "can't load data" toast uses a bare number for its duration rather than a proper Toast length.

Today SplashActivity only checks that the intent's data URI contains a slash. It then takes the segment after the last slash, splits it on dashes, and calls Integer.parseInt on the last two pieces to get px and py. The existing comment even admits that this throws when there are fewer parts or non-digits there. Any other link, such as a category page or a bare domain path, kills the launch. I want to guard the whole branch with a pattern check: the whole URL must end in a last segment finishing with "-digits-digits", each 1 to 9 digits. Capping the digits keeps parseInt inside int range, so I don't need a try/catch that would hide real errors. Links that fail the check go on to the extras handling below, as the new comment says.

I'll also set the toast's duration to Toast.LENGTH_LONG instead of 3, since makeText expects one of the Toast length constants.

A test should open the splash with an article link (e.g. slug "abc-def-19-12") and check it still resolves px=19 and py=12. It should also check that a non-article link and a link with oversized numbers start normally without crashing.